In the owner car calendar, a cell whose time falls exactly on a booking's end instant is still shown as part of that booking. The end should be exclusive, so a cell starting exactly when a booking ends shows as free. This avoids marking one extra slot.

Today the matching check in OwnerCarCalendarBaseFragment truncates the start date and the cell's dateTime to days. It always matches a cell on the start's calendar day. Otherwise it matches when the cell's day is not before the start day and dateTime is not after endDate plus one second. That extra second is deliberate, and the comment says so: it makes a cell at exactly the end instant count. This is the inclusive end we no longer want.

The tidiest fix is to compare against endDate itself and treat "at or after" as outside, which means isAfterEnd becomes !dateTime.isBefore(endDate). I could subtract a second instead, but that only moves the arithmetic fudge around and still misbehaves with sub-second times. The same-start-day rule stays as it is, so a booking that starts and ends on one day still matches every cell that day. A test should pin the cell at exactly endDate as excluded, a cell one second earlier as included, and a same-start-day cell as included. The comment needs rewording to match.